The scroll-direction and search-jump methods in the PDF reader activity declare a local named `PageNumber`, capitalized like a class. In several places it is first set to 0 and then immediately reassigned from `pdfView.getCurrentPage()`. In the search methods it is only a copy of the `page` parameter. Linters flag this, and readers may mistake the name for a type. Please clean these locals up so they follow Java lowerCamelCase naming and carry no redundant assignments or copies. Reader behavior must stay exactly the same: the same page opens, in the same scroll direction, with the same night mode.

There are four places that reload the PDF while keeping the reader's position: the night and day branches of `setVerticalScroll`, and the night and day branches of `setHorizontalScroll`. Each one declares `int PageNumber = 0;`, overwrites it on the next line with `pdfView.getCurrentPage()`, and passes it to `.defaultPage(...)`. The zero is never read, so the first assignment is dead. `makeSearchHorizontal(int page)` and `makeSearchVertical(int page)` go further. They copy `page` into `PageNumber` and pass `PageNumber - 1` to `.defaultPage`. The copy adds nothing.

These are style problems, not bugs. An upper-case local breaks the usual Java convention and looks like a type name at the call site. The split declaration and assignment in the scroll methods hides the fact that the value is simply the current page.

In the four scroll branches I want one initialized declaration, `int pageNumber = pdfView.getCurrentPage();`, and `.defaultPage(pageNumber)`. I could inline the call straight into `.defaultPage(pdfView.getCurrentPage())`. I'm keeping a named local because the read happens before `pdfView.fromFile(...)` starts the new builder chain, and a separate line makes that order obvious. The order matters: the page must be captured before the reload, not after. In the search methods a local adds nothing, so I'll drop it and pass `page - 1` directly. The method's own parameter already says what the value is.

I also considered merging the duplicated night and day branches, since they differ only by the `.nightMode(true)` call. The search methods already pass `.nightMode(isNightModeON)`, which shows that could work. I'm leaving that out of this change. It restructures behavior-adjacent code and is better done as its own refactor, while this one stays a pure rename and cleanup that is easy to review. The file path construction from `getExternalFilesDir(null)` and `GlobalVariable.BOOK_NAME` also stays as it is.

For edge cases, the values reaching `.defaultPage` must match what they are today. In the scroll methods that is the current page. In the search methods it is `page - 1`, with the same off-by-one conversion from a presumably 1-based search result. Removing the initial zero changes nothing, because it was never observed. The rename touches only method-local variables, so nothing outside these methods can refer to them and no other file needs updating. I should still confirm that nothing else in the class, such as a field, is named `pageNumber`, so the new local doesn't shadow something confusingly. The compiler will catch any use of `PageNumber` I miss.

There is no new logic to unit-test. The useful check is a regression test around the reader. It should open a book, move to some page, toggle between vertical and horizontal scrolling in both night and day mode, and confirm the view stays on the same page. It should also run a search hit through `makeSearchHorizontal` or `makeSearchVertical` and confirm the view lands on `page - 1` in zero-based terms. If those hold before and after, the cleanup has done its job.